TabPagerAdapter extends a pager adapter base class with an unclear name, k, takes a fragment manager typed as g_2, and overrides methods called c and a. It should use the standard AndroidX FragmentStatePagerAdapter and FragmentManager API so callers and readers see the familiar getItem and getCount contract.

TabPagerAdapter extends k, takes a g_2 as its manager and overrides c(int) and a(). By their bodies, c is the item lookup and a is the count. These names say nothing to a reader, and code written against the normal ViewPager API cannot use them. I will extend androidx FragmentStatePagerAdapter, take a FragmentManager in the constructor, and override getItem and getCount. I pick the state-saving base class because k probably corresponds to it, not to the plain FragmentPagerAdapter that the inline adapters elsewhere use for j. That choice still needs a quick check.

The behaviour stays the same. getCount returns 0 for a null or empty list and the list size otherwise. getItem still reads from the list directly, so it still needs a non-null list. FragmentTabAdapter gets the same treatment, along with the inline adapters and ViewPager.i listeners in the fragments. Callers that pass a manager or call a() also need updating, as MainScreenTest does with getCount. A test should pin down getCount for null, empty and filled lists, and check that getItem returns the fragment at the given position.